Tapping a push notification from the messaging service does nothing: it shows the title and body but does not open the app, and it stays in the tray unless swiped away. The service code also calls single-letter methods such as `a()`, `b()` and `d()` on the notification and builder, which makes it hard to tell what each call sets. Tapping a notification should open the app and dismiss the notification, and the code should read plainly.

Right now `onMessageReceived` passes `getNotification().a()` and `.b()` to `showNotification` as content and body. The builder chain sets an icon, title, text, an auto-cancel boolean, big-text style and priority 1 through calls named `a`, `b` and `d`, and the final build is also `b()`. The service builds once into `notification` and ORs in `FLAG_AUTO_CANCEL`, but then calls `builder.b()` a second time for `notify`. So the object it tweaked is never the one posted. Nothing sets a content intent, so a tap has nowhere to go, even though the method already has an `intent` to hand.

I am renaming each call to its documented `NotificationCompat.Builder` and `RemoteMessage.Notification` name: `getTitle`, `getBody`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `bigText`, `setPriority` and `build`. I map title to content and body to body, as the existing comment says. I wrap the existing intent in `PendingIntent.getActivity` with request code 0 and `FLAG_IMMUTABLE`, because newer Android versions require a mutability flag. That needs the `PendingIntent` import. I also post the `notification` I already built instead of building again, so the flag tweak takes effect. The time-based notify id stays as it is. With request code 0, every notification shares one PendingIntent, which is fine as long as the intent carries no per-message extras. That still needs a look. Other classes, such as `RulesListFragment`, get the same renaming to lifecycle names like `getActivity`, `onResume` and `getArguments`.

A test should check three things: a received message posts a notification whose title and text match the payload, the posted notification carries `FLAG_AUTO_CANCEL` and a non-null content intent, and tapping it launches the target activity.